Opening a single habit's statistics screen loads nothing, because the category view model ignores any request for one habit's figures. The screen should show that habit's streaks, skipped days and its rows for the selected week. It should refresh whenever the user moves to another week.

CategoryViewModel's event handler switches over the statistics actions. It already answers LoadStep and ResetStep; ResetStep, for example, sets selectedDate to today() and runs StatisticsCounter. The per-habit screen will send a StatsRequest carrying the habit's UUID and the week's date strings, so the view model needs a branch for it. Without that branch the screen renders an empty state. The counting itself belongs in HabitStatsUpdater, which takes the view model and the event, and I launch it in viewModelScope the way the other actions run their work. Folding the count into StatisticsCounter would mix whole-category totals with one habit's streaks.

Because the screen re-sends the request on every change of selectedDate, requests can overlap. Each one launches its own coroutine, and I should probably check whether a stale week's result can overwrite a newer one. The import of StatsRequest also has to be added. A test should send StatsRequest for a known habit and dates and check that the state afterwards holds that habit's streaks and rows for exactly those dates.